The document-details screen no longer builds. Its view models have moved to idiomatic Kotlin properties: the draft flag is now exposed as `isDraft`, and getters such as `isEpd()` and `getDocumentName()` are now plain properties. The activity still sets the old `draft` member on both the document and EPD view models, so compilation fails. The activity also has DSS handling that should be reachable from tests in the same module. What is wanted is for the activity to compile against the updated view models again, with no change in behaviour.

In the setup code, the activity reads the receiver, sender, status and flags out of the bundle. It also assigns `isDraft` to `docDetailsViewModel.draft` and `epdDetailsViewModel.draft`. The view models now expose the flag as `isDraft`, so both assignments need the new name. The value passed stays the same local `isDraft`, and the other fields set nearby are left as they are, so runtime behaviour is unchanged. I am keeping the EPD model's `reciever` spelling and its `?: ""` fallback for missing parties, because renaming those would go beyond what this task needs.

I am changing `openDssUpdateFragment` and `showDssState` from private to internal. That matches what is being done to the fragments and `EpdViewModel`, whose members are also becoming internal. Module-level tests can then call these directly instead of driving the whole DSS flow through the UI. Internal is preferable to public here: it exposes nothing outside the module and keeps the API surface small. `showDssState` keeps its current logic. Only a SUCCESS status carrying `LOADED_CREDENTIALS` triggers `showDssUpdated`, and every other status or state is ignored.

Other call sites that still use the old getters or the old `draft` name probably need the same kind of update, and a project-wide search should confirm that. Tests should check three things. Both view models receive the draft flag from the activity's `isDraft`. `showDssState` reacts only to SUCCESS with `LOADED_CREDENTIALS` and does nothing for LOADING, ERROR, or any other state. `openDssUpdateFragment` opens the updater dialog under `DSS_UPD_FRAGMENT_KEY`.